The crawl tests build each connector from a config they assemble by hand: a fetcher class plus a single type name mapped to a type class. That is not how the program actually ships these connectors. So a broken or mismatched shipped plugin definition would never show up in the tests. The web, CMIS and Drupal crawl tests should run against the connector exactly as the shipped bootstrap plugin defines it.

Today DrupalCrawlTest.connector(name, type, typeClass) builds a ConnectorConfig by hand. It sets AndaFetcher as the fetcher and a singleton map from the type string to the class name, such as "web" to WebAndaType. WebCrawlTest and CmisCrawlTest call this with their own type classes. So the tests only check whatever the test author wired up, not the plugin the program delivers. I'll make the helper take only the connector name. It will open the zip under src/main/fusion-home/apps/connectors/bootstrap-plugins named after it, read the first entry as a ConnectorConfig array with Jackson, and use the first element. That means the test reads what ships rather than keeping a second copy of the truth.

In WebCrawlTest, both connector calls (the depth test and the rendered-JS test) become connector("lucid.web"), and the WebAndaType import goes away. The helper now throws Exception, which is fine because both test methods already declare it. The datasource type "web" still has to match a type the shipped plugin declares, so the tests now pin down that the shipped lucid.web plugin really crawls to the configured depth and renders JS. The path is relative, so the tests probably need to run from the module directory.